The tab adapters have naming slips that make them harder to read and trip up static checks. RouteTabAdapter has a capitalised constructor parameter, NumOfTabs, and a misspelled local, latitudeDirecions. The same capitalised parameter appears in EmporiumTabAdapter. These names should follow the usual lower-camel Java convention and be spelled correctly. Nothing about how the adapters behave should change.

In RouteTabAdapter the constructor takes NumOfTabs, an upper-case parameter name that reads like a type, and copies it into mNumOfTabs. The directions branch of getItem stores the trip's destiny latitude in latitudeDirecions, a typo sitting next to the correctly spelled longitudeDirections. Both are plain style problems. The values flowing through are the same either way. I'll rename them to numOfTabs and latitudeDirections and update every use, so the constructor assignment and the putDouble("latitude", ...) call still read the same value. The bundle keys "latitude" and "longitude" stay exactly as they are, because the receiving fragment probably reads those keys.

The same convention slip runs through the sibling adapters. In EmporiumTabAdapter I'll rename the constructor parameter the same way and fix the comment in getItem that names it. I'll also rename the single-letter cast variable f in getItemPosition to updateable for clarity. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No new test is needed, but the existing suites should still compile and pass unchanged.